The sticker pack list adapter casts each pack's sticker to Sticker before reading its image file name when it builds preview URLs. That cast is redundant clutter. The wanted outcome is the same preview URL and loading behaviour without the noise, matching the cleanup going on elsewhere in the app.

When the adapter binds a pack row, it inflates a SimpleDraweeView for each preview slot. It builds an image request from a URL made of the tamil asset path, pack.identifier, and the image file name of the sticker at index i. It reads that name through an explicit (Sticker) cast on pack.getStickers().get(i). If getStickers() returns a typed list of Sticker, which is probably the case, the cast does nothing and only makes a long line harder to read. I will drop it and keep the field access, FULL_FETCH, and progressive rendering exactly as they are.

I still need to check that getStickers() is really declared generically. Otherwise, removing the cast breaks compilation. StickerAdapter has the same cast and gets the same treatment, alongside the other lint-style fixes. Since the built URL stays the same, a test only needs to confirm that the preview request URI is unchanged for a given pack and index.